The scanner observers downcast the app component's tracker to AnalyticsTracker before every logEvent call. This is noisy and makes the observers depend on that concrete class. Logging the "Ocr" and "Pick Columns" events should go through the tracker as the component provides it, with no cast.

In LayoutResultObserver, the first ScanCallback ordinal (0) takes App.Companion.getComponent().getTracker(), casts it to AnalyticsTracker, and logs "Ocr" before startOCRForSimpleLayout runs. OcrProgressObserver has the same cast around its "Pick Columns" event. The cast is only needed if getTracker() returns a type without logEvent. Probably the component's tracker type now exposes logEvent directly, so the cast adds nothing. Before I drop it I need to confirm that getTracker()'s declared return type really has logEvent(String). If it doesn't, these call sites won't compile.

I'll call logEvent on the returned tracker as-is and delete the AnalyticsTracker imports in both files. I won't reroute the logging through a helper. Event names, call order and the ordinal branching stay the same. A test should check that ordinal 0 still logs "Ocr" once before OCR starts, and that a LayoutElements progress still logs "Pick Columns" even when there is no action bar.